Three feed tests, liking a card, answering "yes" to feedback, and opening the publisher dialog from a card, are parked as pending and never run. The feed can apparently miss its first page, and the test server's state carries over from earlier tests. These jobs need real coverage, so the tests should run normally and pass reliably whatever order they run in.

In NewsPageViewModel, page requests go through a PublishSubject. According to the comment I'm adding, observePageUpdates makes its subscription on the io scheduler. A PublishSubject drops anything emitted before someone subscribes, so the first request can fire before that subscription exists and be lost. The page then probably never loads, and tests that wait for card text or act on a card would hang or fail. That is likely why these three carry @Category(Pending.class).

A BehaviorSubject keeps the latest request and hands it to the late subscriber. I prefer it to a ReplaySubject because NewsInteractor.observeUpdates uses switchMapSingle, which only cares about the newest request anyway. Replaying every queued request would just fetch pages that get thrown away. If several requests arrive before the subscription, only the last one survives, which is the same result switchMapSingle would give anyway. observeUpdates should accept any Observable instead of a PublishSubject, so the subject type stays private to the view model.

On the test side, AppHost.server() is shared by every test class. A vote or feedback answer sent in one test can therefore change what the next test sees. A rating check is the obvious case. I'll reset the server in a @Before so each test starts from the seed's state. Then I'll drop the Pending category and its imports from likeOnCardUpdatesRating, feedbackYesIsSentAndThanked and publisherNameOpensPublisherDialog. Together, the tests pin down that the first page arrives and that each action works from a clean server.